When the service, or something in front of it, returns a body that isn't JSON (for example an HTML 502 gateway page), the error interceptor throws instead of passing the response along. A failure answer with status false and no message can also break it. Callers should get the original HTTP status and body, or a 406 with an empty message, and then show their own text.

Right now ErrorInterceptor reads the whole body as a string and hands it to the Gson PARSER as a ServiceResponse. A body that isn't JSON makes Gson throw a JsonParseException, and that escapes the interceptor, so the caller gets an exception and never sees the real response. The existing comment already says a null parse result passes through unchanged. The fix is to treat a parse failure like a null parse result: catch JsonParseException around fromJson and set error to null. The rebuilt body still goes back into the builder, so the original code and bytes pass through. I'm not adding a content-type check first. Servers mislabel responses, and the parse attempt is the real test.

In the branch that rewrites the response to 406, error.getMessage() can be null when the JSON carries status false but no message. Passing that null into responseBuilder.message() is probably rejected by OkHttp. I'll default it to an empty string with Objects.toString, so callers fall back to their own text. The test should serve an HTML 502 and assert that the code and body arrive unchanged. It should then serve {"status":false} with a 200 and assert the caller gets a 406.